The dependency providers in DataModule still call the app component's accessors by their bare names (dataDeletionManager, currentContext, authRepository, eventPublisher). Those accessors are now exposed in getter form, so these call sites no longer line up and need to follow, to keep the module building and wired as before.

Each provider in DataModule has a get() that asks appComponent for one dependency, runs it through ViewFinder.checkNotNull, and returns it. Today the four providers call dataDeletionManager(), currentContext(), authRepository() and eventPublisher(). The component interfaces are moving to getter-style names, probably because these accessors are now declared as properties, whose Java-visible form is getX(). The same rename is going through CoreComponent and AppComponent, both on appComponent and on dependencies, and those hit things like getDocumentTask and getFileRepository. So the old names here no longer resolve.

I could leave bridging methods under the old names. But that would keep two names for each accessor, and every other caller is already being moved. So I only change the four call sites. The null checks, local variable names and return types stay exactly as they are. I still need to search for any other callers of the bare names. A compile of the generated graph, plus a test that each provider returns the component's instance, pins down that nothing changed.